Tapping a match row in the matches list never opens the admin edit action, not even in the admin build. The check that is supposed to enable it can never pass. Admin users need to edit matches from the list, and the regular user build should keep rows non-clickable.

In the view holder binding, MatchesAdapter only attaches the click listener to h.mView when a hard-coded literal, "user", contains "admin". That is always false, so no build ever gets the click handler. It looks like a placeholder that was never tied to the real build. The app seems to ship as product flavors, and the flavor name is what should decide this. So I'll check BuildConfig.FLAVOR instead, importing cz.welridor.loa.BuildConfig. I'll keep the contains("admin") match rather than an exact equality, so any flavor whose name includes "admin" qualifies. I should confirm the actual flavor names in the Gradle config so a user flavor doesn't accidentally contain that substring.

Alongside this, the fragments are switching from the literal "all_data" key to the shared ALL_DATA constant, so the edit fragment that the click probably opens reads its arguments consistently. A test should pin down two things. In the admin flavor, tapping a match row fires the listener. In the user flavor, rows stay non-clickable.